The map's filter panel lets people type their own price and size ranges as well as tapping preset chips, but nothing checks how the typed ranges behave. A range with only one bound filled should be refused with a prompt to complete it. A maximum that is not above the minimum should be refused. A valid range should drive the result count, stay filled when the panel is reopened, and give way to a chip when one is tapped. These rules are easy to break without anyone noticing, so they need a test that holds them.

The map house test class already covers centring and the presenter's zoom rules: areas below zoom 14, and from 14 the buildings around the centre. The filter panel, MapScreenDialog, is opened with the screen button and has chip lists such as recycle_price plus typed min/max fields for price and size. The typed fields have no test, so their validation and how they interact with the chips are unchecked. I want one end-to-end test that drives the real dialog and reads what the user would see: toasts when confirming is refused, and the "为你找到N套房" count when it succeeds.

I need two small helpers. The first is type, which sets an EditText's text by id. The second is confirm. It clicks the determine button. If the filter is still showing, the confirm was refused, so it returns null. Otherwise it waits for a new VillageDetailsDialog and returns its tv_num text. Before clicking, I record the latest dialog and wait for a different one to appear. Without that, a results dialog left over from an earlier confirm could be read as the new answer.

The order of the test steps follows the rules.
- Min price alone gives "请填写完整，或选择其他条件".
- Min and max both 100 gives "最大值必须大于最小值". This shows the rule is strictly greater, and an equal pair is rejected.
- A valid price of 100–200 with sizes 90 and 50 is still refused with the same message, so the size range is checked on its own.
- Clearing both size fields must count as having no size range, not as a half-filled one.
- With map_house set to "20", the expected count comes from the store: houses near the centre within 20 whose initial_price lies between 100 and 200 inclusive.

I build the expected number from the store rather than hard-coding it, so the test does not depend on the fixture size.

When the panel is reopened, the typed 100 and 200 must still be there. Tapping the "100万以下" chip must then empty both fields and leave the chip unselected. The first tap only drops the range. A second tap selects the chip, and confirming then counts houses with price at or below 100. I wait for the clearing rather than asserting it at once, because it may not happen synchronously. Whether the app already behaves exactly this way, especially the first tap selecting nothing, still needs a check against MapScreenDialog; the test states the intended behaviour.

Checking toasts through ShadowToast and detecting a refusal through isShowing keeps the test at the level of what the user sees. Inspecting the presenter's query parameters would tie the test to internals and would not prove that the dialog stays open. I also need the assertTrue and ShadowToast imports. While I'm in the file, I will change the existing assertEquals(true, markers(2).containsAll(...)) to assertTrue, since that reads better and now has its import.